Screens like the web view, welcome and login activities are being moved onto a shared base screen. That base screen uses different hook and helper names. Until the web view screen follows those names, its view setup and camera launch will not compile or will not run.

Right now the web view screen overrides initViews, looks up its WebView and TitleBar through findView, and starts CameraActivity for a result through openActivity with a bundle and RESULT_CAMERA_CODE. The shared BaseActivity now calls initView from onCreate, after setContentView and the ButterKnife binding. It offers getViewById as its view lookup. So an initViews override would never run, and the @Override annotation would fail to compile. The welcome and login screens move to initView and goActivity in the same way. I rename this override to match and switch the lookups to getViewById. The camera call goes through goActivityForResult, which probably keeps the same argument order, but I still need to check that helper's signature.

I keep reading extras for "url" and "isShowTitle" unchanged. The base fills extras with an empty bundle when there are no launch extras, so the isShowTitle default of true still applies and extras is never null. A check should confirm that the page loads, that the title bar shows or hides correctly, and that the camera result still comes back with RESULT_CAMERA_CODE.